Logging in the weather app goes through a verbose pattern: it fetches a nullable logger from `WeatherHelper2`, then calls `JsonTreeLogger.logChunked` with a bare numeric priority. In the missing-widget sync class this appears at every log point: each missing normal id, each missing multi cover widget id, and the widget count and id summaries. It is noisy, the numeric levels are easy to get wrong, and it differs from the project's standard debug logging facade. These call sites should use that facade with the same tags, messages and levels. No behaviour other than logging should change.

Today every log point in `MissingWidgetSync` looks like `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, 3, tag, message) }`. Priority 3 matches Android's DEBUG level. Because the logger is nullable, nothing is written unless something has set it. The tags are "zi9" for the per-id messages, an empty string for the widget count, and "NormalWidgetInfo", "BriefWidgetInfo" and "FavoriteWidgetInfo" for the summaries. The same pattern appears across many other classes with levels 3, 4, 5 and 6, sometimes written as `Log.INFO` or `Log.ERROR` instead of a number.

I'll replace each call with the matching method on `com.samsung.android.weather.infrastructure.debug.SLog`: priority 3 becomes `d`, 4 becomes `i`, 5 becomes `w`, and 6 becomes `e`. Named methods make the level readable and remove the chance of passing a wrong integer. I keep the tag and message strings exactly as they are, including the empty tags, so log filtering does not change.

I'm not building a thin local wrapper around `logChunked`. That would keep the nullable-logger indirection and a second way of logging alongside the facade the rest of the project should use. Some things still need a look:
- whether `SLog` splits long messages the way `logChunked` does, since the favorite and normal id lists could get long;
- whether `SLog` is gated the same way as the nullable logger;
- whether any comment elsewhere that says output appears "only when a logger is set" needs rewording.

In this file I add the import, and it still needs checking whether the imports for `WeatherHelper2` and `JsonTreeLogger` can be dropped. The control flow stays as it is:
- `ParamWidget(id, 4)` is still dispatched for each missing normal id.
- `ParamWidget(id, 1, false, true)` is still dispatched for each missing multi cover id.
- The counts are still logged on every call, before the one-time shared-preferences check.

A test should check that:
- the dispatches to `dispatcher` are unchanged for a set of ids missing from the registry;
- with a captured logger, each message is emitted at debug level under its original tag.